The switchover pre-check in the OCP multi-cluster service decides whether the leader can be inspected by testing the leader for null and for connectivity twice: once inside the leader-check helper and again in the caller. Only the helper should make that decision, so the two copies cannot drift apart. The pre-check results must stay the same.

Right now the switchover pre-check calls checkLeaderBeforeSwitchover, which records MC_OCP_CLUSTER_LEADER_NOT_FOUND or MC_OCP_CLUSTER_SWITCHOVER_LEADER_NOT_CONNECTABLE and returns early when the leader is null or not connectable. Otherwise it opens the leader's metadb through McObClusterOperationManager and flags locked OB clusters. Right after that call, the caller repeats the same test, `leader == null || !leader.connectable()`, to decide whether to return preCheckResult early. The same condition lives in two places. If someone changes one and not the other, the caller could go on and try to use an unreachable leader, or stop when it didn't need to.

I'll have the helper return a boolean: false on the two early exits, true once it reaches the locked-cluster check. A locked cluster is recorded as invalid but still returns true, because the leader's metadb could be read. The caller branches on that return value. I'm not throwing an exception or reading the holder's state, because the holder also collects unrelated failures, such as the version mismatch, and those shouldn't stop the pre-check early. connectable() used to be called twice and is now called once. A short comment should say what false means. Tests should cover three cases. A null leader should return early with only the not-found error. An unreachable leader should return early with the not-connectable error. A reachable leader with locked clusters should continue to the later checks and carry the in-operation error.